The private per-file buffer class inside LogBuffer is named Buffer2, which reads like a leftover from some earlier juggling and suggests there is a "Buffer1" somewhere. There isn't. It should have a plain, descriptive name so the class is easier to read and maintain. Logging, flushing and buffer sharing between instances must behave exactly as they do now.

LogBuffer keeps a static map from file name to a private nested holder, currently called Buffer2. The holder has a StringBuilder for content and a pendingCount. The constructor registers a holder for its fileName only if none exists, so a second instance for the same path shares the pending content. flushFile and the two append paths each fetch the holder from the map and throw a NullPointerException if it is missing. The trailing "2" has no meaning I can find. It is private and nested, so nothing outside LogBuffer can refer to it, and renaming it to Buffer is purely local.

The whole job is a rename inside this file: the map's value type, the construction in the LogBuffer constructor, the three local variable declarations, and the class name and its constructor. The class stays private and static. I don't introduce java.nio.Buffer or any other import that would clash with the simple name, and the import list should still get a glance. There is nothing to test beyond existing behaviour. It should compile, and the current tests for appending, flushing at flushThreshold and sharing buffers across instances should still pass unchanged.